During a holiday, the holiday popup should come back one progressive interval (a day by default) after it was last shown. Right now any check in between pushes that time forward, so a player who opens the game often may rarely or never see it again.

Today the end of HolidayPopUp.check() writes currentTime into IUserPrefs.PREVIOUS_HOLIDAY_POPUP_TIME on every pass that reaches that point, whether or not a popup was scheduled. The comment there says so outright: the interval is measured from the last check, not from the last showing. Suppose it is shown at hour 0 and checked again at hour 12. That second check is too soon, so nothing is scheduled, but the stored time still moves to hour 12. A check at hour 25 is then only 13 hours past the stored time, and the popup stays suppressed. A player who keeps checking more often than the timer never sees it again.

The fix is to write the pref only inside the branch that builds the HolidayPopUp and hands it to PopupGroup's schedulePopup, right after scheduling. I won't add a second "last checked" value, because nothing needs one. When myDef is null, or the time gate fails, nothing is written, which is what we want. The remaining question is whether a scheduled popup that never actually displays should count. Scheduling is the nearest point this code controls, so I count it there.

A Robolectric test should pin the timing. It drives the elapsed time through the device app with a 24-hour progressive timer and expects scheduled at 0, not scheduled at 12 hours, and scheduled again at 25 hours.